When a member marks a document as a favourite from its viewer (PDF, image or video), the Documents screen's Favourites does not pick up the change. After going back from the viewer, the Favourites entry either does not appear or does not list the new favourite. The favourite should show up under Documents → Favourites once the member returns, and it should be listed exactly once. Favourites exist so members can get back to the material they use most. If marking one has no visible effect, the feature looks broken.

Today each viewer's favourite action does the same thing. It flips `mAsset.isFavorite`, writes the flag into the asset row matching feed id and asset id through the content resolver, and then updates the action bar icon. This happens in `PDFViewActivity`, `ImageViewFragment` and `VideoStreamingFragment`. Nothing else follows. The Documents screen, though, is built from resource trees that `ResourcesService` assembles. The Favourites category there probably comes from those trees rather than from a fresh query of the asset table. So the row changes, but the tree the screen shows stays as it was.

The fix is to tell `ResourcesService` that its data changed right after the update, by calling `notifyChangeData()`. That has the trees rebuilt, and the Favourites list reflects the new flag. Each of the three viewers gets an injected `ResourcesService` and makes that call between the content-resolver update and `setFavorite`. I could instead have the Documents fragment reload on resume, or register its own observer on the asset URI. But the service already owns tree rebuilding and already has a change-notice path. Routing through it keeps one way of invalidating the trees, and it does not make every screen re-query on every resume. The HTML `ViewerActivity` may have its own favourite action; it still needs a look to see whether it needs the same call.

There are some edge cases. The Documents screen appears to take change notices at most every 10 s. A favourite toggled right after an earlier notice may therefore land a little late. That is acceptable as long as it does land, and the test has to respect it. Unfavouriting goes through the same method, so a removed favourite should drop out of the list the same way. The list must also not end up with the document twice after a rebuild, so the test checks the count and not just presence.

The new test in `DocumentsTest` follows the member's path. It reaches the main screen, opens Brochures, and waits for its two items. It taps "Name: Product guide" and expects a `PDFViewActivity`. It then idles 12 s to clear the 10 s notice window, taps `btn_favorite`, finishes the viewer, and presses back. It waits for the root `CategoryTreeFragment` to replace the Brochures one. Within 30 s it expects the Favourites title from `stencil__resource_favorites_title` to appear in that grid. It opens it and waits for a new fragment with a non-empty grid. After a further second, so any late duplicate has time to arrive, it asserts exactly one item, and that this item is the Product guide at position 0.

A small `position` helper walks the grid's `ResourceTreeItem`s. It matches either a category's name or a resource's `custom1`, and returns -1 when nothing matches, which the waits rely on. The test needs imports for `ResourceTreeItem` and `assertEquals`.